On the login screen, requesting a verification code starts a 60-second countdown on the send-code button. If the user leaves the screen before it finishes, the countdown keeps running and touches views of a destroyed activity, which risks leaks or crashes. It should stop when the screen goes away.

When the send-code request succeeds, LoginActivity fills et_code, greys out tv_send_code and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. onTick updates tv_send_code's text every second, and the finish callback probably restores the button. Nothing holds a reference to that timer, so nothing can stop it. If the activity is finished mid-countdown, the timer keeps firing for up to a minute. It holds the activity through its implicit outer reference and keeps updating views of a dead screen.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. If the user requests a code twice, the field only keeps the newest timer, so an earlier one would be left running. That needs a look at whether the button blocks re-sending during the countdown. A test should start the countdown, destroy the activity, and check that no further ticks reach tv_send_code.